The ordering tests for the 点菜 and 已点菜品 tabs build each tab's activity by hand and copy extras from the menu screen's intent. As a result they never check what MenuTabActivity actually puts on its tabs, so a wrong extra or a wrong activity class would go unnoticed. Job 12 is also covered only for plain dishes. I want the tabs started from the intent the order screen really places on them. I also want coverage for the rest of ordering: dishes with specs, side dishes added to a main dish, and set meals, both fixed ones and N-choose-N ones.

Right now the tab helper in OrderingJobsTest makes a fresh Intent for DianCai or YiDianCai. It copies deskid, yd_id, erweima, tmlc and deskpeople from menu's intent, maps deskname to deskName, and copies deskStatus as an int. That duplicates MenuTabActivity's own logic inside the test. If MenuTabActivity dropped an extra or renamed a key, the tests would still pass, because they feed the tab activity exactly what it expects.

The fix is to take the intent from the TabHost itself. Robolectric's ShadowTabHost keeps the added TabSpecs in its own list and never starts their intents, since no LocalActivityManager runs. So I still have to build the activity myself, but from the real content intent. I look the spec up by tag, "点菜" for DianCai and "已点菜品" otherwise, through shadowOf(menu.getTabHost()).getSpecByTag. I then extract the ShadowTabSpec with Shadow.extract and call getContentAsIntent. I assert that the spec exists and that the component class matches the requested class, so a tag attached to the wrong activity fails loudly. That also needs the TabHost, ShadowTabHost and Shadow imports. The alternative, keeping the manual copy and adding assertions on each extra, would still be two parallel lists to keep in sync.

With the tabs wired honestly, I want to extend job 12. For specs, ordering 酸梅汤 should open ChooseSpescDialog. Picking 大杯 and confirming should put D5 in the cart named 酸梅汤(大杯), priced 12, with SpecsDishUID D4. Confirming the default first spec should add D4 itself at 8. The badge then reads 2.

For side dishes, the dish dialog for 宫保鸡丁 has a 加份量 section. The 加米饭 row is found by view tag, tapped "+" twice, then confirmed. The cart should then hold two lines: the main D1, and D7 with ifadddish 1, adddishguid equal to the main's dishguid, num 2 and price 2. I do not rely on cart order between the two lines. This test first launches New_LauncherActNormal, because the home screen is what loads dishes into the database, which the side-dish lookup probably reads.

For set meals, I switch the type list to DT4 through MyMenuOptionAdapter.list_id. 双人套餐 should open NewDianTaoCanDialog, and committing it gives TC1 at 60 with isTaoCan "true" and three items. 商务套餐 committed with nothing chosen should toast "有菜品还未选择" and leave one cart line. After choosing 酸梅汤 and committing, the cart should have TC2 at 41, which is the base 38 plus the replacement's markup of 3, with the items containing 酸梅汤. The 2-line assertion carries a diagnostic message with the latest toast and dialog text, since that step is the most likely to be flaky.

The Text helper needs a View-rooted click so I can click "+" inside one side-dish row instead of the first "+" in the whole dialog. The Dialog overload now delegates to it. Its error message loses the dialog dump, because a bare View has no dialog text to show.